PreviewActivity is hard to read and hard to change safely. Its state fields, view-model setup and Compose content are all wired through helper classes and methods with unclear short names (c77, co5, xa8, da1, qa1, e.g). That hides what each call does, and run() has to cast its state fields before it can update them. I want the activity written against the standard Compose, lifecycle and Kotlin APIs it actually relies on, with typed state and readable view-model wiring. Behaviour must not change: the splash and loading flags still start true and clear on run(), and the preview screen still renders.

Today PreviewActivity extends ComposeActivity and holds two state fields typed as co5. They are created with e.g(true). In run() each field is cast to xa8 just to call setValue(false). The three ViewModelLazy instances each get their Kotlin class from c77.a. Each has its own factory producer class (AppFactoryProducer, LinkedAccountFactoryProducer, PreviewFactoryProducer) and a pair of OwnerProducer instances, distinguished by byte tags 0 through 5. The screen is installed with da1.a(this, new qa1(screen, 1432243378, true)). Working out what that call does means chasing several unclear names, and the casts in run() show that the field type does not match how the fields are used.

Reading the call shapes, I can map each helper to a known API. e.g(true) matches mutableStateOf with the structural equality policy. co5 and xa8 both act as the resulting state object, so MutableState covers both and the casts go away. c77.a(X.class) behaves like JvmClassMappingKt.getKotlinClass. The da1/qa1 pair carries a key, a tracking flag and a lambda body, which is the shape of ComponentActivityKt.setContent wrapping ComposableLambdaKt.composableLambdaInstance. I plan to pass null for the parent composition, keep the key 1432243378 and the true flag, and cast the lambda to Function2. I'm calling the real library entry points rather than renaming the helpers. Renaming would still leave readers guessing about what the wrappers forward to, while the library calls document themselves.

The view-model wiring needs more thought. I want one named factory provider and one named owner-source type, each built with the activity, in place of three factory classes and a source tagged 0 through 5. Under this scheme every lazy uses tags 0 and 1 for its store and extras producers. That only holds if the owner-source type switches on those two tags for the activity's store and creation extras, and does not pick a view-model-specific branch. I still need to confirm that in the new source class. I also need to confirm that the single factory provider can build AppViewModel, LinkedAccountViewModel and PreviewViewModel. Otherwise one of these lazies would fail at first access. The superclass changes to BaseActivity at the same time, so I need to check that it still provides whatever onCreate and the Handler-based flow depend on.

Other edge cases stay as they are. The Handler is still bound to Looper.myLooper() through requireNonNull. Both flags still start at true. run() still clears both, now without casts. The PreviewScreen construction and the extras it reads are unchanged. Using structuralEqualityPolicy explicitly keeps the equality behaviour I expect e.g to have had, so recomposition should fire the same way when the values flip to false.

Related code has to move in step. OpenPreviewAction, which starts this activity, switches from oa3 to Function0 and returns Unit.INSTANCE instead of ie9.a. It takes MutableState for its disabled flag. Its entry parameter becomes JournalWrapper, read through getJId for the BUNDLE_JID_KEY extra. AppViewModel's config, crypto and provider fields become plain Object, since those are the biometric library's types. Probably other callers of the removed factory and producer classes need a look as well.

A test should check that both state flags are true after construction and false after run(). It should check that each of the three lazies resolves to the right view-model class, with the shared tags 0 and 1 used everywhere. It should confirm that onCreate installs content without throwing. An instrumented launch of PreviewActivity through OpenPreviewAction, with and without a message index, would confirm that the extras still arrive.